Opening the overlays picker on a photo that no longer decodes, for example because the file was deleted, crashes the dialog. The picker should still open, letting the user browse folders and see overlay rows even though there is no preview of their photo.

In ImagePickerDialogFragment, when a "image" path is passed, the code calls loadBitmap on it and then immediately reads previewBitmap.getWidth() and getHeight() to size the mask through loadMaskBitmap. The comment even assumes the preview must decode. If the file is gone or unreadable, loadBitmap probably returns null, and the dereference throws before the dialog finishes setting up. I'll guard the mask load on previewBitmap being non-null, so a missing preview simply means maskPreviewBitmap stays unset. I'll rewrite the comment to say so.

That alone isn't enough. ImagePickerActivity has the same unguarded mask load and needs the same guard. RecyclerAdapterOverlay sizes overlay and ai rows from the preview's aspect ratio, so it needs a fallback to a square row when there is no preview. A test should open the overlays picker on a nonexistent file, tap into a folder, and assert that a row is bound.